The payment factories such as CreditInquiryHelperImplFactory implement an unclear interface `sej`, take `sfs` providers and expose a method called `c()`. That makes them unreadable and keeps them off the standard DI contracts. They should use Dagger's `Factory`, `javax.inject.Provider` and `get()`.

Right now CreditInquiryHelperImplFactory implements `sej`, holds an `sfs<CreditCardService>` source, and its overridden `c()` calls `source.c()` to build a new CreditInquiryHelperImpl on every call. Nothing is cached. The names `sej`, `sfs` and `c` are unclear, and they stand where Dagger's `Factory`, `javax.inject.Provider` and `get()` would normally be. I'll switch the imports, the implemented interface, the field and constructor parameter types, and rename `c()` to `get()`, calling `source.get()` inside. The per-call construction stays exactly as it is.

I could keep the old types and only add comments, but that still leaves these classes off the standard contracts. The sibling factories need the same treatment, including the Loan ones that use `Provider2`. Callers that invoke `c()` or pass `sfs` instances probably need updating too, and I still need to check for them. A test should confirm that `get()` returns a fresh CreditInquiryHelperImpl on each call, built from the service the provider supplies at that moment.